The dp-to-pixel helper on `e_2` is named `y`, which tells a reader nothing about what it does. Call sites across adapters, views and fragments are hard to read and easy to misuse. The helper should have a name that says it converts dp to pixels, with behaviour unchanged.

In ThreadReplyAdapter, the reply content row gets 4dp top and bottom margins through `e_2.y(context, 4.0F)`. The same one-letter helper converts dp values to pixels elsewhere: the 16dp sub-item height in ThreadAdapter, avatar stroke widths, animation distances, emoji padding, and the 104dp image preview sizes. The name hides its purpose, so callers cannot tell what unit comes back without opening the helper. I rename it to `dpToPx` on `e_2` and update every caller in the same step, so nothing still refers to the old name. The arguments and the returned values stay the same. Negative inputs such as the -10dp top margin keep working as before.

I prefer a direct rename over a wrapper that delegates to `y`. A wrapper would leave two names for one operation. The class name `e_2` itself stays as it is, because renaming it would spread far beyond this need. There is no behaviour to pin down in a test beyond the build compiling. A quick check that the margins are unchanged, for example 4dp here, would be enough.